The launcher's root background loads its image through a project-specific listener class, com.lib.image.ImageLoadListener. Other modules have moved to the image library's own listener type. This file should do the same, so it builds against the image library's types alone and keeps its background behaviour unchanged.

LauncherRootLayout uses ImageLoader.getInstance().displayImage with a NormalViewAware on itself and an anonymous com.lib.image.ImageLoadListener. It overrides onLoadingFailed to set defaultDrawable. Per the comment, an empty URL leaves the background alone, and the default is used only on failure or cancellation, not while loading. The same listener swap is happening in PattleHelper, PosterView, the QR-code views and others, so this file has to follow or it will keep depending on the old class. I will use universal-image-loader's SimpleImageLoadingListener. It is the library's no-op adapter, so the anonymous class can override only the callbacks it needs.

The cancellation handler in this method still needs a look. It must match a method that SimpleImageLoadingListener actually declares, with the same signature and @Override, or it will not compile or will never be called. A check should confirm that a failed load sets defaultDrawable, that a cancelled load does too, and that an empty URL does nothing.